The custom-house test in CustomHouseTest is flaky. After the equipment grid fills, it taps the district field and at once clicks the first row of the district dialog. The districts load separately from the equipment, so the dialog sometimes opens with no rows and the click fails. The test should wait until districts are actually available before picking one.

Right now the test waits only for the equipment GridView to have children. Then it performs a click on custom_house_layout1 and calls clickOnItem(0) on the latest AlertDialog. The districts arrive on their own path beside the equipment. Seeing the equipment is therefore no sign that the districts are in. When they are late, the dialog's list is empty and clicking item 0 fails. There is no view I can poll for the district data directly, so the dialog itself is the best signal.

Inside the existing waitFor helper, I click the layout and fetch the latest dialog. I return true once its ListView exists and getCount() is above zero. Otherwise I dismiss the empty dialog so that stale dialogs do not pile up, and I try again. The later clickOnItem(0) then acts on the dialog that was kept open, since it is the latest one. This needs the AlertDialog import. The other map test gets the same treatment: it waits for the actual load rather than assuming timing.